The station fact query callback has three problems. A failed parse wipes the station list and leaves only some rows, so good data is lost. A response that comes back after the fragment has detached crashes the app. Non-success responses are dropped without being released. I want the old rows kept whenever parsing fails, no crash after detach, and every response body released.

Right now `onResponse` returns early on a non-successful response without closing it. That leaves the connection and body unreleased. On success it reads the body as a string on the callback thread, then calls `fragment.requireActivity().runOnUiThread`. `requireActivity()` throws if the fragment is no longer attached, which can easily happen when the user leaves before the network call finishes. Inside the UI block, `fragment.dataList.clear()` runs before the JSON is parsed and each `FactDto` is appended as it is built. A JSONException partway through therefore leaves the list cleared and only partly refilled, and the adapter is never notified of that change.

The fix is to close the response on the non-success path and switch to `fragment.activity?.runOnUiThread`, so a detached fragment just drops the result. Rows should go into a local `ArrayList<FactDto>` and replace `dataList` only after the loop ends without error. I prefer this to wrapping the clear-and-add in extra try logic because a failure then cannot touch `dataList` at all. The existing comments about failure behaviour need updating to match. The size check and prompt visibility still read `dataList` after the swap, so the empty-array handling stays the same.

Tests should cover three cases. Malformed JSON after several valid objects must leave the previous rows in place. A detached fragment must not throw. A non-success response must be closed.